The harness's reflective calls quietly convert any number, or even a character, to whatever numeric type a field or parameter happens to want. This hides type mistakes in tests and can pick a method with the wrong numeric signature. Only the small-integer convenience (an int literal for a byte or short) should stay; all other values must already have the right type.

Right now `coerce` turns any `Number` into byte, short, char, int, long, float or double, depending on the target type. `box` maps every primitive, and it falls back to `Double.class` for any primitive it does not list. `toInt` also accepts a `Character`. So a test can pass an Integer where a long or double is expected, or a Character where an int is read, and the harness just accepts it. That blurs which overload is meant and hides real mismatches between a test and the game's fields. The only conversion that is really needed is for byte and short, because Java gives no short literal syntax for those. So I keep just those two and let other values pass through unchanged. `box` keeps the int, boolean, byte and short mappings and returns any other type as it is, instead of defaulting to Double.

After this, `toInt` casts straight to `Number`, so a Character will fail with a ClassCastException. An Integer passed where a long, float, double or char is expected probably no longer matches during method lookup and ends in the "no method" error. Callers that depended on the wider conversion need a look. Tests should check that an Integer still reaches byte and short parameters, and that an Integer for a long or double parameter is rejected instead of widened.